Several Robolectric tests across modules each set up Fresco on their own. They all repeat the same long builder chain: buffer memory chunks, the Java transcoder, and native code turned off. The copies can drift apart, and every new test that shows images has to copy the chain again. I want one shared way for tests to get a JVM-safe Fresco, so these tests stay consistent and short.

Right now `initFresco` in ImagePreviewActivityTest calls `Fresco.initialize` with an `ImagePipelineConfig` built inline. The config sets `MemoryChunkType.BUFFER_MEMORY`, `ImageTranscoderType.JAVA_TRANSCODER`, and `experiment().setNativeCodeDisabled(true)`. VideoPreviewActivityTest, ImageChooseUploadTest, AssistantServiceTest, CertFlowStartTest, AppBridgePageTest and at least one gallery test carry the same chain. ImageChooseUploadTest writes it out with fully qualified names. Without these settings, Fresco probably tries to load native code that the JVM test run doesn't have.

I'll put that config behind a single helper in the `com.bytedance.lifeservice.crm` package, `TestFresco.init(Context)`, and have each test call it. A base test class would also remove the repetition. But these tests already have different setups and sit in different modules, so a static helper fits better. The helper has to be on the test classpath of every module that uses it, so the shared test source set or dependency needs checking. After the switch, the Fresco pipeline imports go unused and can be dropped.

CertFlowStartTest keeps its `Fresco` import; whether it still uses it elsewhere needs a look. AppBridgePageTest passes an activity rather than the application, so the helper should accept any Context. The existing tests passing unchanged is the check that the config is the same.